Analytics events are sometimes uploaded twice. When several flushes start close together, each reads the same stored rows and sends them before any of them deletes those rows, so the backend gets duplicate batches. Flushes should run one at a time, so that a batch is read, sent and deleted before the next flush reads the store.

Right now `flush()` reads every row from `storage.analyticsEntityDao().getAll()`, sends them joined as a JSON array through `service.sendEvent`, and only afterwards deletes each row. Nothing orders separate calls. Every tracked event ends in `.flatMapCompletable { flush().onErrorComplete() }` on `Schedulers.io()`, so two events logged close together can both read the same rows before either deletes them. Both then send the same batch.

I'll add a plain `flushLock` object and wrap the whole read–send–delete chain in `Completable.fromAction` with `synchronized(flushLock)`, calling `blockingAwait()` inside it. A later flush then waits and sees only rows the earlier one didn't delete. I'm choosing blocking under a lock over serializing through a subject or a single-thread scheduler because it keeps the method's shape. Callers still get a `Completable`, and I keep it on `Schedulers.io()` so no caller thread blocks. If the send fails, `blockingAwait` throws and the lock is released. The error still comes out of the `Completable`, and the existing `onErrorComplete()` still swallows it. A test should run two flushes at once against a slow fake `sendEvent` and check that each row goes out only once.